The static factory helpers in DualPitchParams take their parameter label as an argument named `str`. That name says nothing about what the string is, so anyone reading or calling refreshNode, panParam, pitchParam or fineParam has to dig into the body to learn it is the display name passed to the factory. I want the argument to read as a name, matching the clearer naming being applied elsewhere. The behaviour, ranges and units must stay exactly as they are.

Each of the four helpers, refreshNode, panParam, pitchParam and fineParam, takes a ParamFactory and a String called `str`. It passes that string straight through as the first argument of createIntParam, followed by fixed display bounds, raw bounds, a unit suffix and a step. The string is clearly the parameter's label. The generic name hides that, and the Javadoc above each method only describes the value mapping, not the argument. Renaming it to `name` makes the intent readable at the call site and in IDE hints. I'm also tidying the equals method in Uuid the same way, turning `obj2` into `other`, so the naming stays consistent.

This is a pure rename of a local parameter. The method signatures stay the same to callers because Java matches arguments by position, so no call sites need to change. I am leaving every literal alone: 0.1f to 400.0f over 0..127 with " ms", -63..63 over 0..126, -24..24, and -50..50, along with the `false`, `0` and step values. I'm not restructuring the helpers into a shared one either, because that would go beyond the readability goal. No new test is warranted. Existing tests that build these params and check their ranges should still pass, and a quick check of the label passed through to createIntParam would confirm nothing shifted.